The home screen banner is configured with bare integers for its indicator style and indicator position. Nobody can tell from the code which style or position is intended. The setup should state the intended circle indicator and centered placement in a readable form, so it is clear and stays correct if the banner library changes.

In initBanner, HomeFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6) with magic numbers. Elsewhere the same setup already uses the youth.banner library's named types, such as Transformer and OnBannerListener. The library also exposes named constants for these settings in BannerConfig. I believe 1 is CIRCLE_INDICATOR and 6 is CENTER, but I'll confirm both against the library version in use. If they don't match, I would be silently changing the look rather than only tidying the code.

Swapping in BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER needs only the one extra import. Behaviour should stay the same as long as the values match. The delay time and the start call stay as they are. Other screens probably pass raw ints to the banner in the same way, so those call sites still need a look. A quick manual check, or a UI snapshot test, should confirm the home banner still shows circle dots centered at the bottom.